The Robolectric test for MainActivity ends with its activity still alive. Compose can then be left with a frame pending when Robolectric empties the main looper between tests, so state spills into the next test. Each test should end with its activity fully torn down, so tests stay independent.

Right now the MainActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the flow through to the logout click and its assertions, then returns. The activity stays resumed, so Compose can still have a frame scheduled when Robolectric empties the main looper for the next test. That leftover work can run against a torn-down environment, which probably makes later tests flaky.

My fix is to keep the ActivityController and, after the last assertion, call pause().stop().destroy() and then ShadowLooper.idleMainLooper(), so the destroy callbacks actually run. This is the same approach as in OvermobileAppTest. That file has several tests and uses an @After hook over a list of controllers. Here there is a single test with a single activity, so inline cleanup is enough. The test's assertions stay the same. What needs pinning down is that the test still passes and no longer leaves a pending frame behind.